The commerce list dialog relies on a separate list of commerces that must stay in sync with the map, and it builds the names with Java streams, which may not be available on all Android versions the app targets. The list should show exactly the markers currently on the map.

Right now MapActivity keeps mCommerces next to the views in mMap. Each marker added to mMap also adds its commerce to the list, and clearMap clears both. showCommercesListScreen then maps the list through stream() to get names for the AlertDialog. That is two copies of the same state. The stream call is probably the bigger problem, since java.util.stream may be missing on older Android runtimes unless desugaring is set up, and I still need to check the minimum SDK. The markers in mMap already hold what the dialog needs, so I'll drop mCommerces and read the names from the children of mMap.

This relies on every child of mMap being a Button whose text is the commerce name. I need to check how marker is created, because any other view type would make the cast fail. An empty map gives an empty dialog. A test should add several commerces, open the list, and check that the names appear in marker order. It should also check that the list is empty after clearMap.